The phone-number formatting watcher reaches into BindPhoneActivity through a mutable field named loadingInProgress, and through a static-style helper called with the activity passed in as an argument. The activity's API is being tidied into a cleaner instance-based shape. The watcher should keep the same formatting and submit-button behaviour for the bind-phone screen while going through that tidier API.

In the BindPhoneActivity branches, the watcher uses the activity's loadingInProgress flag as a reentrancy guard. When the flag is set, it returns early. Otherwise it sets the flag before rewriting the text in the phone field with hint-driven spacing, which also runs in RTL layouts, calls onTextChange on the field, and clears the flag again. The other branch checks the same flag, then refreshes the submit button by calling BindPhoneActivity.updateSubmitButton(bindActivity), which treats the activity as a parameter to a companion-style function. The activity side is probably changing so that this state becomes an isLoading property and updateSubmitButton becomes an instance method. The watcher therefore has to follow those names or it will stop compiling.

I'll only switch names here: every read and write of the guard moves to isLoading, and the button refresh becomes bindActivity.updateSubmitButton(). The set/clear pairing around the rewrite stays as it is, so the guard still stops the watcher's own edits from triggering it again. The comment above the check still names loadingInProgress, so it likely needs updating. Other callers of the old names in other classes still need a look. A test should check that typing in bind mode still formats the number, that the edit does not recurse, and that the submit button state matches the digit-count rule.